When loading or submitting on the transport screen, a response that can't be read or parsed (including a missing body) is only printed to the log. The user never gets an error and may be left waiting. Such failures should reach the view's failure handling, just as a non-"S" status does.

Right now the success callback in TransportPresenter calls getView().showContent(), reads response.body().string() and parses it with WebServiceWrapper.getResponseEntity. A status of "S" counts as success, and any other status goes to loadFail with the server message. If anything in that block throws, the catch only calls e.printStackTrace(). A null body, an IO error or a parse failure therefore ends silently. The submit callback has the same catch-and-print shape. Both paths need to tell the view about the failure.

In each catch I'll keep the stack trace. Then I'll call loadFail (load path) or submitFail (submit path) with e.getMessage(), guarded by a getView() != null check, since the view may already be detached when the callback runs. e.getMessage() can be null, for example for a NullPointerException from a missing body, so the view implementations probably need a look to make sure they cope with a null message. I'll also correct the comment so it says parse failures go to loadFail. Tests should feed a null body and malformed JSON to each path. They should assert the matching fail callback fires once, and nothing is called when the view is null.